Across the project, every findViewById result is still cast explicitly to its view type, even though the lookup can now infer the type from the assignment target. These casts are noise: they make view lookups harder to read and produce redundant-cast warnings. The lookups should be written without them.

In TopMenuBar.onFinishInflate, five views are looked up and each is cast by hand: the system setting button, the home set button container, the home set button, the cell delete button and the cell delete image. Since findViewById is generic and takes its type from the assignment target, the casts add nothing. Dropping them changes no behaviour. A lookup that misses still gives null. A view of the wrong type still fails at runtime with a cast error, as before, because the generic assignment checks the type implicitly.

The other spots get the same cleanup: LauncherSettingsView, CellDeleteDropButton, SimpleToolbar, PreferenceViewHolder, UpgradeActivity and WallpaperSettingActivity. Casts stay where inference can't apply. One example is the ViewGroup cast on an inflate() result, which is not a findViewById call. Lookups assigned to plain View also need no change. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. A build with no type errors, plus the screens inflating as before, covers it.